The registration list screen talks to the pull-to-refresh list through opaque single-letter calls: `a(...)`, `y()`, `z()`, an interface named `n` and an enum `k`. Nobody can tell from reading it which call sets the adapter, the refresh listener, the footer labels, the mode or the empty text. The same pattern appears in the indent, attention and timetable screens. I want this screen to use the library's normal, descriptive API, with exactly the same behaviour. Setup, paging, the "last updated" label and the tab reset should be readable and easier to maintain alongside the other screens.

Today `QyRegistrationUI` implements `com.handmark.pulltorefresh.library.n<ListView>` and overrides a method called `a(PullToRefreshBase<ListView>)`. Setup calls `listView.a(...)` with several meanings:
- the adapter
- the listener
- a mode value from `k`
- the empty text

It also uses chained `a(false, true).b/c/d(...)` for the footer labels "加载更多", "加载中..." and "放开加载", and a bare `y()`. Inside the refresh callback, `refreshView.z()` picks the "next page" branch. The other branch sets a timestamp through `a(true, false).a(label)`, resets `pageNumber` to 1 and reloads `currentType`. When a radio button changes, the handler clears `items`, resets paging and sets the mode back to pull-from-start through `a(k.PULL_FROM_START)`.

The problem is readability, not behaviour. Overloaded one-letter names hide intent, so a reader has to guess what each call does. The unclear type names `n` and `k` make the class declaration just as hard to follow.

My plan is to map each call one-for-one onto the library's descriptive members, the same way the neighbouring screens are being converted:
- implement `PullToRefreshBase.OnRefreshListener<ListView>` and rename the callback to `onRefresh`
- `setAdapter` and `setOnRefreshListener` for the first two `a(...)` calls
- `getLoadingLayoutProxy(false, true)` with `setPullLabel`, `setRefreshingLabel` and `setReleaseLabel`
- `setMode(PullToRefreshBase.Mode.PULL_FROM_START)` for the mode
- `onRefreshComplete()` in place of `y()`
- `setEmptyText` for the empty-state message
- `isFooterShown()` in place of `z()`
- `setLastUpdatedLabel` on the header proxy

I am deliberately not restructuring anything else. Dropping the `onRefreshComplete()` call at setup or merging the label calls would be a behaviour change, and I want a pure rename. The typed method names also remove the overload ambiguity that forced casts like `(n<ListView>) this` elsewhere, so `setOnRefreshListener(this)` is clear as written.

The edge cases are the branches in `onRefresh`. When the footer is shown and `hasMore` is false, the screen must still load nothing. The header path must still set the timestamp, reset to page 1 and reload the current type. The tab-change handler must still restore pull-from-start mode before switching `currentType`. The import for `PullToRefreshBase` needs checking so that the qualified `PullToRefreshBase.Mode` and `OnRefreshListener` resolve, and any now-unused import of the old names should go. The indent, attention and timetable screens get the same treatment. Other users of `n`, `k` or the short method names probably exist elsewhere and still need a look.

A test should pin down the following:
- the screen compiles and opens with the adapter attached and the empty text "暂无信息"
- the footer labels read as before
- the mode is pull-from-start
- pulling from the start updates the last-updated label and reloads page 1
- the end-of-list pull only advances `pageNumber` when `hasMore` is true
- switching tabs clears the items and resets the mode